The Monte Carlo simulation tab is littered with casts that the compiler already knows are unneeded, and it checks a confirmation dialog's answer against a bare number. This produces redundant-cast warnings and makes the "user said no" check hard to read and easy to break if the dialog's return codes ever change. I want this code, and the matching spots in the related simulation and PFA dialogs, cleaned up so it compiles without those warnings and reads clearly, with no change to what the dialogs actually do.

In the simulation tab several values are cast to types they already have. Elements fetched from varList's model are cast to ISpssVariable. The result of getSimulatedFieldAt is cast to SimulatedField, and the string from mParent.getResString is cast to String before it goes into the titled border. When the fit image is painted, the vertical offset wraps an int division in an (int) cast. All of these are probably already typed correctly: the list models seem to be generic over the variable type, the helper returns SimulatedField, and the resource lookup returns String. So the casts do nothing except raise warnings and suggest the types are looser than they are.

The arithmetic one needs care. bounds.height, top and the icon height are all ints, so the division is already integer division and truncates the same way with or without the cast. Taking the cast off keeps fitY identical, including the case where the icon is taller than the space and the value goes negative.

The riskier part is the confirmation when another field already has a sensitivity-analysis iteration. Today the code compares the dialog result to the literal 2 and returns early on that value. I'll compare against the alert pane's NO_OPTION constant. This only preserves behaviour if that constant is 2, which is probably true given that the PFA dialog comments say "2: the user answered no", but I still need to confirm its value in SpssAlertOptionPane. I'm choosing a named constant rather than flipping the test to "proceed only on yes", because that would change what happens when the dialog is closed some other way, and this is meant to be a pure cleanup.

The same cleanup belongs in the sibling classes. In MCModelTab that means the data model cast, the target map lookup, and the list model and element casts, plus renaming the unclear var1 to field. In BasePFAStageDefineSubDialog the Map.Entry key and value casts go, obj2 becomes value, and the two "decision == 2" checks get the same constant. PFAStage1DesignPage has redundant casts on the data source and variable lookups. Other files probably need the same treatment, and each removed cast has to be checked against the declared generic type so nothing stops compiling.

For testing, the code should compile with no redundant-cast warnings in these classes. A dialog-level test should check two things. Answering no to the existing-iteration prompt still leaves the current sensitivity settings alone and returns early. Answering yes, and then pressing continue in the dialog that follows, still deletes the iteration on the other field. Field-name syntax building and the fit-image position should come out exactly as before.